The serial number field handles focus and the on-screen keyboard differently from the serial text field. When the field is disabled it probably keeps focus and the keyboard stays up. When the field is re-enabled or the focus flag changes, focus is not reliably requested again. Both fields should behave the same way.

Right now the field builds its `SerialNumberFieldEffect` only once, inside the `rememberedValue` cache, and passes it `focusRequester`, `focusFlag` and `enabledState`. The comment on it says `flagValue` and `enabledValue` are read fresh on each pass and handed over. But the cached object keeps whatever `focusFlag` it was created with. So whether it requests focus or frees it depends on what it captured, not on the current state. `SerialTextField`'s effect instead reads the enabled state every time it runs, and that gives the behaviour we want.

I'll switch this field to the shared `KeyboardVisibilityEffect` and give it `focusRequester` and `enabledState` only. It will request focus while the field is enabled and free it otherwise. I'll keep it remembered rather than rebuilding it on every composition, because it reads current state anyway. The effect still has to re-run whenever the focus flag or `enabledValue` changes, so I need to check the keys it is launched with. `SerialNumberFieldEffect` is probably left unused and should be removed.

Tests should cover three things. A field that starts disabled must not take focus. Toggling enabled must take focus and then release it. Changing the flag while enabled must request focus again.